Response handlers across the app each check for success by comparing the response's statusCode with a hard-coded 200. This includes account cancellation, login, password reset, lists and news. The success code should be defined in one shared place, so it stays consistent and can change in one spot.

Right now the cancellation handler in AccountSecurityActivity checks `res.statusCode == 200` before opening LoginActivity with true. Login, ForgetPwdActivity2, the certificate, course, test-task, headline and offline-training lists, WorkExperienceActivity and HomeFragment all repeat the same literal. The 200 is the backend's body-level success code, not an HTTP status. Scattering it makes the intent unclear, and a change in the server contract would mean hunting down every copy. I'll reference a shared success constant on Constant in util, next to Tips, instead of writing the literal.

I'm choosing a constant over a helper such as an isSuccess() on the response type. It keeps each call site's condition as it is, including HomeFragment's extra `data != null` check, and it touches the least code. The constant's value has to stay 200 so behaviour doesn't change. I still need to check that Constant actually defines it with that value and the same type as statusCode. I also need to look for other files that still compare against 200. A test should pin down that 200 counts as success and any other value takes the else branch.